Opening the edit-info screen from the profile and then putting the app in the background can crash it when Android saves the screen's state. Saving must work, and after a normal edit and save the profile must still reload and show the new values.

Right now ProfileFragment passes EditInfoFragment an anonymous ReloadListener, stored with putSerializable under "reload", whose onReload calls presenterImpl.reload(). Because that anonymous object uses a member of the fragment, it probably holds a reference to the enclosing ProfileFragment. When the edit fragment's arguments are written to a Parcel during state saving, Java serialization follows that reference into the fragment, which is not Serializable, and the write fails. The listener has to stay Serializable as long as it goes through putSerializable, so I will replace the anonymous object with a private nested class. That class holds the fragment in a @Transient, nullable field and calls fragment?.presenterImpl?.reload().

One edge case follows from this. A listener read back after the process restarts has a null fragment, so onReload does nothing. Moving to a different callback mechanism would be a larger change, and I am keeping the current argument-based design. The existing edit test should first write the arguments bundle to a Parcel, as state saving does. It should then save a new name and check that the profile reloads with it.